After picking increase, decrease or reset from the font-size popup, the toast appears but the list on screen is not redrawn to reflect the change. The popup's fourth entry also opens a font-size dialog when it should offer the pro upgrade. Users need size changes to show at once, and that entry to do what it is meant to.

In onItemClick, the increase, decrease and reset branches each show a confirmation toast through runOnUiThread and then call popupListener.activity.applyTextSize(). That call is probably not enough to rebuild the rows already on screen, so the list keeps its old look. The dialog cancel listeners elsewhere in the project rebuild their screens through refreshList(), so I will call refreshList() on the activity in all three branches. That keeps one redraw path, rather than adding row-invalidation logic to applyTextSize. I still need to check that CalcActivity has a refreshList() that rereads the stored size and keeps the scroll position. The else branches, which run when the size cannot change, stay as they are. Because onItemClick already runs on the UI thread, the toast runs at once and the refresh follows it directly.

Case 3 currently calls buildFontDialog().show(). I will make it call createBuyProDialog().show() and update its comment. The popup's label array also needs a look, so that position 3 reads as the pro option and not as a font-size entry. If buildFontDialog has no callers left, it can probably go. A test should check that increase, decrease and reset each show their toast and refresh the list, that the branches where the size does not change leave the list alone, and that choosing position 3 opens the pro dialog and not the font dialog.